The contract presenters expose accessors with unclear numbered names, such as getPartyId2 and getContractId2, and some methods whose names do not describe what they actually do. Callers are hard to read and easy to get wrong. The accessors should have plain, descriptive names.

In the personal info screen, the eKYC log parameters are filled from the presenter's getPartyId2 and getContractId2. The ContractPresenter interface declares both, and ContractSignPresenter implements them. getPartyId2 reads the party id from authRepository's token. getContractId2 reads from contractData, which stays null until onContractDataLoaded runs. The trailing digit carries no meaning. ContractInfoPresenter has the same problem with getContractId3, which ContractStartFragment passes as the "partyId" extra, and with names like showError and showEmptyState. I am renaming, not adding wrappers, because keeping both names would leave the confusing ones in use.

Behaviour must stay identical: setPartyId and setContractId still receive the token's party id and the loaded contract id. Every caller has to move together, including the SmartCA signature and confirm fragments and the completion fragment, plus the javadoc mentions in ContractSignPresenter. Anything else calling the old names still needs a look, or it will not compile. A test should check that the eKYC log gets the same party and contract ids as before.